The diary UI classes take their click and content callbacks as our own `functions.Callback`, `BiCallback` and `TriCallback` interfaces. The Kotlin screens they call expect Kotlin's standard function types. `TallDayScreen.content` and `DayHeader` now take `Function0<*>` for `onBack` and `onClick`. As a result, the Java layout and content classes in this area no longer line up with the screens they feed. I want these classes to accept, store and pass Kotlin's standard zero-, two- and three-argument function types instead. Behaviour must not change: the same arguments, in the same order, with the same kinds and flags.

`AdaptiveLayout` is the BoxWithConstraints content. It picks a tall or a wide day screen from the measured maximum size. It implements `TriCallback` and keeps `onBack`, `onClick`, `onRecord` and `onExport` as `Callback` fields. In each branch it copies those fields into locals and builds a `VideoPlayerSection` as a `BiCallback`: kind 1 in the tall branch, kind 3 in the wide one. It wraps that section with `ComposableBlocks.create` and hands everything to the screen. The wide branch calls `DiaryScreens.wideDayScreen`.

The mismatch is on the receiving end. `TallDayScreen.content` and `DayHeader` now declare `onBack` and `onClick` as `Function0<*>`, so a `Callback` cannot be passed in. `VideoPlayerSection`, `VideoDiaryContent` and `DeleteVideoDialog` are moving to `Function2` and `Function0` as well. The clean fix is to follow that through here. `AdaptiveLayout` should implement `Function3`, since it is the three-parameter content block. Its four callback fields, the constructor parameters and the branch locals become `Function0`, and the player-section locals become `Function2`.

I could add adapters that wrap a `Callback` into a `Function0` at the boundary, but that keeps two parallel callback hierarchies alive and adds an allocation per recomposition. Since every caller in this chain is being converted, the simpler choice is to use the Kotlin types directly. I am keeping raw types, matching what the neighbouring Java classes do. That avoids spelling out `Unit` generics in Java.

I need to be careful not to change any values. The composable keys -1170805086 and 356988075 stay the same, and so do the kinds 1 and 3. The flag passed to `wideDayScreen` stays 196608, and the argument order stays as it is. The comment about `padding` filling `aspectRatio`, and `onRecord`/`onExport` filling `onClick`/`onDismiss`, still holds.

The method that actually overrides `invoke` has to match `Function3`'s signature. Whoever constructs `AdaptiveLayout` now has to pass `Function0` values, so those call sites need a look. `DiaryScreens.wideDayScreen` probably needs the same parameter change as `TallDayScreen`. `ComposableBlocks.create` has to accept a `Function2` rather than a `BiCallback`. `onBack` stays nullable, because `DayHeader` only shows Back when it is not null.

A test should lay out the content at both a tall and a wide size. It should check that the matching screen is chosen and that the framed player is the full or the compact one. It should also check that tapping Back, the title, record and export invokes the supplied `Function0` lambdas exactly once. A tall run with a null `onBack` should show that the Back control is left out.